The priority thread pool and its future task class use unclear names. The constructor's parameters are called i, j, timeunit, prioritybq and threadfactory, so its Javadoc has to explain that i is the core size and j the maximum. The queue-walking cancel loops use a variable called localRunnable, and compareTo takes paramObject. This makes the API hard to read from an IDE hint or the docs. The parameters and locals should carry descriptive names that match ThreadPoolExecutor's own. The code must behave exactly as it does now, including the fixed keep-alive of 10.

Right now PriorityThreadPool's constructor takes (int i, int j, TimeUnit timeunit, PriorityBlockingQueue<Runnable> prioritybq, ThreadFactory threadfactory). It passes them to super with the keep-alive written as (long) 10. The Javadoc has to spell out which int is the core size. The two cancel loops, one that matches a given priority level and one that clears everything, each pull the item into a local named localRunnable. They check that it is non-null and a PriorityFutureTask, cast it, call notifyCancel, and in the cancel-all case remove it. In PriorityFutureTask, compareTo names its argument paramObject. None of this is wrong. The names just tell the reader nothing.

I'll rename the constructor parameters to corePoolSize, maximumPoolSize, unit, workQueue and threadFactory, matching ThreadPoolExecutor's signature so the mapping is obvious. The Javadoc then only needs to say that keep-alive is always 10 in the given unit. The (long) cast on the literal is redundant because an int widens to long at the call, so I'll drop it. In both loops I'll use runnable, and in compareTo, object. I'll leave tmpTask and the int i inside compareTo alone, to keep this to the confusing names. I'm not restructuring the loops, adding a keep-alive parameter or changing types, since that would be a behaviour change beyond readability.

Parameter names are not part of binary or source compatibility for Java callers, so no call sites need edits. It's still worth a quick search for anything that reflects on parameter names. There's nothing to test beyond the existing behaviour. A check that a constructed pool reports a keep-alive of 10 in the supplied unit and the given core and max sizes would confirm the argument order wasn't mixed up.